The custom islands density function misbehaves far from the origin: its distance falloff breaks at large coordinates instead of staying at the floor. It also reports value bounds that do not contain its real output. Worldgen needs correct, bounded values everywhere.

In the islands sampler, the central falloff computes x * x + z * z in int arithmetic before the square root. For large enough coordinates the sum overflows and can wrap negative. The distance then comes out wrong, so the value no longer sits at the -100 clamp the comment describes. I will widen the squares to long before adding them. That keeps the existing float math and clamp, rather than reworking the formula. A test far out on one axis, such as 12000, should return the floor value of -1.6875. It would also help to probe a point large enough to overflow int.

The two bound methods, comp_377 and comp_378, currently return -0.84375 and 1.0. The tests already expect -1.6875 from samples, which lies below that minimum, so the bounds are wrong. Callers probably rely on these bounds. I will set them to -1.6875 and 1.125 so they contain the real output range.